SharedPreferences files such as "user_info" are opened with a bare 0 as the mode, in app code and tests alike. A reader has to know that 0 means private. The calls should name the mode so intent is obvious and consistent everywhere.

In TopicTest, the located() helper seeds "user_info" with "local", "latCode" and "lonCode", and it opens the file with getSharedPreferences("user_info", 0). The same literal appears in AppTest.signIn, CircleTest, AccountTest, StartTest and ParameterTest, and in app classes like Parameter, AddCircleActivity, BrowseActivity and ForgotPwdActivity. Parameter even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal reads poorly. Because the value is the same, behaviour does not change, and every caller still opens the same file in the same mode.

Inside activities I can write the inherited MODE_PRIVATE directly. In test classes and static helpers I write Context.MODE_PRIVATE, so TopicTest needs an import of android.content.Context. The other test files probably need that import too unless they already have it. No new test is needed. The existing tests, which still read and write the same preferences, should pass unchanged.